The main screen's layout code is hard to follow. Its bottom navigation bar and its padded columns pull spacing values, click handlers, and item icons and labels from holders with unclear one- or two-letter names. A reader cannot tell which value is the 8 dp spacing and which is the 16 dp padding. Nor can they tell which icon or label belongs to which bar item. I want these references to use descriptive names, and I want the app's shared dimension values to include the small 4 dp padding used here. Layout and navigation behaviour must stay exactly as it is now.

Today the screen lambda builds the bottom bar from four `z1_2.a` calls. Each call gets a selected flag, a click callback and an icon/label pair. The callbacks come from `L3.w_2(navController, i)` with i from 0 to 3. The icons and labels come from fields `a` to `h` on `L3.g_2`. The existing comment admits that the index is the only thing that tells the four items apart. The padding for the bar row and the two column layouts comes from `K3.a_2.a`, `K3.a_2.c` and `K3.a_2.d`. We already have a `K3.Dimens` class holding `spacing` (8dp) and `padding` (16dp), so there are two places that seem to describe the same sizes, and one of them gives no hint of meaning.

The problem is readability, not behaviour. Anyone changing the bar has to open `w_2` to learn that index 0 is recipes and index 3 is the profile. That mapping lives in its `ROUTES` array. They also have to guess that `g_2.c` and `g_2.d` are the shopping lists icon and label. I want the click class named for what it does, `BottomBarClick`, and the content holder named `BottomBarContent`. Its fields should be `recipesIcon`, `recipesLabel`, `shoppingListsIcon` and so on, so each `z1_2.a` call reads as the item it builds.

For dimensions, I prefer pointing at `Dimens` over renaming `a_2`. `Dimens` is already documented as the app's spacing and padding, and other screens use it. `ScreenContentLambda` uses `K3.a_2.d` for its loading and empty text. The bar row uses `a_2.a` as its vertical value and `Dimens` has no equivalent yet. So I add a 4dp small-padding constant there and use `Dimens.spacing` and the new value for the row's horizontal and vertical padding. The first column's spacing becomes `Dimens.spacing` and the second's becomes `Dimens.padding`.

The real risk is a silent change in size. Before switching, I need to check that `a_2.c` really is 8, `a_2.d` really is 16 and `a_2.a` really is 4. If any differs, the screen would shift by a few dp with no compile error. The same care applies to `g_2`: I must confirm the pairs `a`/`b`, `c`/`d`, `e`/`f` and `g`/`h` map to recipes, shopping lists, settings and profile in that order. That order matches the 0 to 3 indices and the `ROUTES` order in the click class. The remember logic stays as it is. Each callback is still rebuilt only when `composer.h(navController)` reports a change or `K()` returns the `b0.n_2.a` sentinel, and it is stored with `h0`.

The renames spread beyond this file. The click class gets renamed along with its constructor. `g_2` and its field references need the same treatment wherever else they appear. Any remaining users of `K3.a_2` should probably move to `Dimens` too, so that only one set of dimension values remains. Related renames travelling alongside, such as `SnackbarEffect`, `C.SingleArgLambda` in the shopping lists content and its test, and the view model entries in `ProviderRegistry`, need their references updated in step so everything compiles.

For tests, a UI test should pin down that clicking each bottom bar item lands on the route at the matching position in `ROUTES`. It should also check that the label shown with each item is the one its new name promises. That guards against a swapped pair during renaming. A simple check that the small-padding, spacing and padding values stay at 4, 8 and 16 dp would catch an accidental size change.